The themes screen test covers only the first tab, the theme preview grid, and checks that picking a theme is saved and followed. The second tab, the web page tab that should show the app's About page, has no test at all. A regression there could ship unnoticed: a wrong tab title, the wrong fragment type, or the page failing to load the configured about URL. I want a test that opens the themes tabs and checks three things about the second page. Its title should be the web page tab title string. It should be a web page fragment. Its web view should load the about URL from the app config.

Today the test class has a single test method, previewGridShowsEveryThemeAndAPickIsSavedAndFollowed. It sets everything up inline. It rebinds the ThemesModel singleton's "instance" field through reflection, because the model outlives an earlier test's application. Then it gets a RobotoPagerActivity, adds a ThemesTabFragment to android.R.id.content with commitNow, and idles the main looper. It then exercises the themes grid. Nothing checks the other page of the pager.

A second test needs exactly the same setup, so I'll pull it into a private static helper, openTabs, that returns the attached ThemesTabFragment. The existing test then calls it and recovers the activity with tabs.getActivity(), cast to RobotoPagerActivity, since it still needs the activity for later assertions. I prefer a helper over a JUnit @Before with fields. The reflection reset and fragment attach stay in one readable place, and each test's starting state stays explicit. A helper also doesn't force the setup on tests that might not want it later.

The new test looks up the ViewPager by R.id.jazzy_pager inside the fragment's view. It asserts that page 1's title equals getString(R.string.web_page_tab_title). It calls setCurrentItem(1) and idles the looper so the page is created and its view is inflated. To get the fragment I call instantiateItem(pager, 1) on the adapter. With a fragment pager adapter that probably hands back the already-created fragment, not a new one, but that is worth confirming. I assert it is a WebPageFragment. Then I find R.id.web_view in its view and compare the Robolectric shadow's getLastLoadedUrl against RobotoApplication.getConfig().getAboutUrl().

Taking the expected URL from the config, not hard-coding a string, keeps the test valid across app flavors. One edge case is idling: if the page's loadUrl is posted and not called inline, the looper idle after setCurrentItem should cover it. The test needs new imports for WebView, Fragment, ViewPager, WebPageFragment and RobotoApplication.